Tapping "change password" on the account screen can crash when the logged-in user has no phone number stored, meaning the phone value is null rather than an empty string. Such users should simply get the non-phone password change screen instead of a crash.

The click handler for sdk7477_account_change_pwd picks the fragment by calling getPhone().isEmpty() on the cached user info. If getPhone() returns null, which probably happens for accounts that never bound a phone, that call throws a NullPointerException before any fragment is created. The bind-phone branch right below already uses TextUtils.isEmpty on the same value. That check treats null and "" alike, so the bind-phone button survives the case that breaks this one.

I'll switch the change-password condition to the negated TextUtils.isEmpty form. That matches the neighbouring branch and keeps the routing as the comment describes: a non-empty phone goes to ChangePwdByPhoneFragment, and null or empty goes to ChangePByPFragment. I could null-check inline instead, but reusing the helper already in this file is simpler and consistent. A null user info object would still throw here; whether it can be null at this point needs a look elsewhere. A test should cover three phone values: null and "" both open ChangePByPFragment, and a real number opens ChangePwdByPhoneFragment.